In the reward-user list, a row showing the "Follow" button can wrongly keep an icon from an earlier row, such as the one on a mutual-follow row, after scrolling recycles views. Not-followed rows should always show the plain follow label with no leftover icon.

The follow-state branch in the adapter sets each row's follow button by state. The followed branch clears compound drawables before setting comment_followed. The not-followed branch, where isFollowing is a Boolean and false, only makes layFollow visible and changes the background, text colour and text to comment_follow. It never touches the compound drawables. Since RecyclerView reuses views, a row that last showed a mutual-follow icon keeps that icon when it is rebound as not-followed. The existing comment even points this out, so the fix is to reset the drawables in that branch as well.

I clear them with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), the same call the followed branch uses, and delete the now-stale comment. I could reset drawables once before the when block. Adding the call per branch is more local, though, and matches the existing style. The else branch hides layFollow, so it needs no reset. A test should bind a mutual row, recycle it as not-followed, and check that no compound drawable remains.